Bitrate and player types are imported from several different packages across the player kit. BitRateItem and VideoPlayer each come from more than one place. The result is classes that cannot pass these values to one another, and the build breaks wherever two versions meet. This file should use the single shared BitRateItem and the one VideoPlayer result type that the rest of the kit now relies on.

This Kotlin file imports BitRateItem from com.ss.android.ugc.lib.video.bitrate.select.model and VideoPlayer from com.ss.android.ugc.playerkit.videoview.model. Other files import BitRateItem from a handful of other packages (bitrate.selector.api.model.base, player.bitrate.select.core.model, bitrate.select.lib.core.model and more). They import VideoPlayer from videoview.bitrate. The kit is being unified on one interface, com.ss.android.ugc.bitrate.select.sdk.core.model.BitRateItem, and one class, com.ss.android.ugc.playerkit.videoview.player.VideoPlayer. The new BitrateSelection, SelectedSource and BitrateSelector all speak in terms of this BitRateItem. A file that still imports the old names probably no longer compiles, or cannot hand its values to them.

The fix here is just to repoint the two imports. The body of this file probably needs no edits, provided it only uses what the new types expose. For BitRateItem that means getBitRate, getGearName, getUrlKey, urlList, getSize, isBytevc1, getChecksum, getQualityType, and the fps/HDR defaults. For VideoPlayer it means fields such as speed, useHardware, minBuffer/maxBuffer and the super-resolution and sharpen settings. I still need to check each use in this file against those members. A compile of the module is the real test, along with a check that bitrate selection still picks the same item as before.